On the import progress screen, the second button is not the retry button. It is the one that should take the user to the imported project. Clicking it today calls the retry callback, so the user never reaches their project. That click should finish the import and open the project.

In ImportProgressClickListener the listener acts on `mode`. Mode 0 is the cancel button. Every other mode drops the click if the `a_2.e` throttle rejects it within 300 ms, and otherwise calls `callback2.onRetry()` on the view's `ImportCallback`. The comment calls these two buttons "confirm" and "retry". That reading is where the bug comes from: the non-zero mode belongs to the "go to project" button, so it should call `onDone()` and not `onRetry()`.

I keep the structure as it is. The throttle check and the null check on the callback stay. I only swap the callback that gets invoked and fix the comments so they describe cancel and "go to project". Splitting modes further would need a look at how the view creates these listeners, and that is not needed. I should confirm that `ImportCallback` declares `onDone` and check its implementations. A test should pin down three things: a non-zero mode calls `onDone` exactly once, a click inside the throttle window calls nothing, and a null callback is a no-op.